In the add-download dialog, fetching one link and then fetching a second link keeps the first link's file name, so the download gets saved under the wrong name. A name taken from an earlier link should follow the newer link. A name the opener supplied must still stay as given.

Today the view model's fetch fills params.fileName from the link's last path segment only when it is null. After a first fetch it is no longer null, so a later fetch of a different link keeps the old name, and the service starts with the stale file name. I can't simply overwrite it every time, because a name passed in by whoever opened the dialog has to survive. So I'll remember the name the last fetch took from its link. The name gets replaced only when it is null or still equals that remembered value. If the user or opener set something else, it stays.

In the test, I fetch m1.mp4 first, then paste the copied m2.mp4 link from the clipboard and fetch again. The started service's init params must then carry fileName "m2.mp4" along with the url.